The organisation income list adapter turns each earnings amount (total, profit share, cashback, deposit profit and turnover) from a string into a number through a helper imported from `b.g.h` and called as `h.cB`. Its name is unclear, so nobody reading the adapter can tell what the conversion does or what it returns for bad input. Related screens are moving off these opaque helpers onto standard Kotlin library calls. This adapter should do the same, using a plain, well-documented string-to-double conversion. The figures shown for valid amounts must not change.

Today the adapter binds each `MerchantsEarningsInfo` row by passing every amount string through `h.cB` and handing the result to `MoneyFormatter.INSTANCE.formatAmount`. Total, profit, commission and trade amounts go straight into the helper. Deposit profit is the only one checked first: when `getDepositProfitAmount()` is null, null is passed to the formatter rather than converted. So `formatAmount` already accepts a nullable number. That means a conversion that returns null for bad input fits the existing contract without touching the formatter.

Kotlin's `StringsKt.toDoubleOrNull` is the obvious replacement. It is what the sibling screens are switching to. The returns-detail activity's total amount, for example, now goes through the same call under the same null guard. I'm swapping the import of `b.g.h` for `kotlin.text.StringsKt` and replacing each of the five calls one for one. I'm keeping the surrounding structure unchanged: the repeated `baseViewHolder != null` guards, the deposit-profit null branch, and the thousands formatting for activation volume. Mixing cleanup into this would make it harder to confirm the numbers don't move. I'm not writing a local parser either, because that would just bring back another helper of unclear meaning.

There are edge cases to check. `toDoubleOrNull` returns null for empty or non-numeric strings, so the formatter's null handling decides what the user sees in those cases. I'm not sure `h.cB` behaved the same, so that needs a look. More importantly, `toDoubleOrNull` declares a non-null receiver, and Java callers can pass null. For the four amounts without a guard, I still need to confirm whether their getters can return null. If they can, they probably need the same guard deposit profit has. Other adapters and activities in the project probably still use `b.g.h` or the `b.c.b` intrinsics too. Those need the same treatment, and the `ViewIds` references elsewhere are being moved to `R.id`.

A test should bind a row with ordinary decimal strings and check that all five text views show the same formatted values as before. It should also cover a row with a null deposit profit, checking that it goes down the existing null path without failing. Finally, a row with a non-numeric amount should pin down what the formatter shows when conversion yields null.